An hourly schedule that is checked some time after its hour has fired, while still inside its start window, is not reported as past due. The check should find the most recent enabled hour before the current time so the run is not silently skipped.

In getMillisFromHourMin, the backward search steps calTmp back one hour at a time, but `hour` and `iHourOffset` are never refreshed inside the loop, so every step reads the same HOD entry. The search therefore only matches if the current hour's entry is set, and an earlier enabled hour is never found. Even when a match is found, calTrigger is built from timeToCheck and truncated to timeToCheck's hour rather than the hour that matched. For a check at 10:30 that hour is 10:00, not the actual earlier trigger.

I'll read `hour` from calTmp on each step and seed calTrigger from calTmp, so the minute, second and millisecond truncation applies to the matched time. I'll keep the existing HOD indexing with `iHourOffset` rather than rework it; how that offset maps indices to hours still needs a look. The test pins one case: a GMT HOURLY descriptor with `hod[10]` set, checked at 2023-11-14 10:30 GMT. Its comment says the 09:00 run is still inside the 8 hour start window, so pastDue should be true.